The review-order screen has no free-delivery progress section. When a customer's cart is below the store's free-delivery minimum, the screen should show how far the order is from that minimum, and confirm it once the subtotal reaches it. The presenter that fills the screen already wants to write to this section (`freeDelivery` on the review-order binding), and to the renamed order-notes, order-summary and bottom-button fields, but the screen's binding does not expose the section. Customers therefore get no hint that adding a little more would remove the delivery fee.

Today `FragmentReviewOrderBinding` exposes the coordinator layout, the floating bottom button, and the included views for vouchers/rewards, change address, change schedule and order summary. It also exposes the scroll view, the empty-cart icon and button, the `orderNotes` edit text and the toolbar. There is nothing for a free-delivery progress block. The set-up-cart closure reaches for `fragment.binding?.freeDelivery` and its `freeDeliveryMinimumValue`, `freeDeliveryValue` and `freeDeliveryProgress` children, so the binding has to offer a `freeDelivery` property typed as the included view's binding, `FreeDeliveryProgressViewBinding`.

The block is an included layout, just like the order summary, so I will follow the same pattern. In `bind` I look up `R.id.freeDelivery` with `ViewBindings.findChildViewById` and break to `missingId` if it is absent. Then I wrap the found view with `DataBindingUtil.bind` to get the nested binding.

I could instead look the view up by hand in the fragment each time. That would split access between the binding and ad-hoc `findViewById` calls, and every other included section already sits on the binding. Keeping it uniform is simpler and lets the presenter use the same null-safe `binding?.` chains it already uses.

Placement matters for readability and for the constructor signature. I will put the new field and parameter right after `layoutOrderSummary` and before `scrollView`, and do the lookup in `bind` in that same position. The `return new FragmentReviewOrderBinding(...)` call must pass `freeDelivery` in the matching slot. The constructor is public, so anything else that calls it directly would break; that probably means only `bind`, but I should search to be sure.

There is one edge case. The field is `@NonNull` and the lookup is required, so if the fragment layout does not contain a view with id `freeDelivery`, `bind` will throw the usual "Missing required view with ID" `NullPointerException`. The layout XML for the review-order fragment therefore needs the include with that id. The included layout needs `freeDeliveryMinimumValue`, `freeDeliveryValue` and `freeDeliveryProgress`. I still need to check that the layout actually declares them.

The screen should show the block only when there is no free shipping and the minimum is non-zero. The presenter guards that with its `!hasFreeShipping && freeDeliveryMinimum != 0.0` check, and the visibility handling for the other case needs a look. The other renames the closure now relies on must also resolve against their bindings: `layoutOrderSummary.totalValue`, `subtotalValue` and `floatingBottomButton.finishButtonTotal`.

A test should inflate the review-order layout and call `bind`, asserting that `freeDelivery` is non-null and its root is the view with that id. It should also drive the presenter closure with a subtotal below and one at or above the minimum. Then it should check which texts land in the free-delivery views.